The XML message type tests still look for their component folders under the old numbered part directories such as 010_ph, 001_org and 011_xml. The shipped components now all sit together, one folder per component named after it, under a single src/main/component tree at the project base. So the test can no longer find XmlTools or the message types and fails during setup. The test should lay out and load XmlTools and each message type from that single tree, keyed by component name, so it runs against what actually ships and no longer depends on the old part numbering.

Today the test keeps a PARTS array of numbered part directories, 010_ph, the 00x_org parts and 011_xml. layOut copies each part's whole src/main/component folder into components/ under the working directory. The parameter table also pairs each message type with a path like "001_org/Desadv_1_0". The components now live together under ../src/main/component, each as a "<Name>.component" folder, and the numbered directories are gone. So the copy has nothing to read from, and any parameter that carries a part prefix points at the old layout.

The fix is to drop the idea of parts and key everything by component name. The other test supports I'm updating already copy "src/main/component/<name>.component" into "components/<name>.component". TaskTestSupport does this for XmlTools and Desadv_1_0, and ClientTest and LoggerGuiTest do it for their own components. I'll follow the same shape here.

For layOut, I copy XmlTools.component on its own, then loop over TYPES and copy each "<name>.component" into components. Copying the whole src/main/component tree would be shorter, but it would drag every component into the working directory, and the other supports copy only what they need. Copying folder by folder also keeps each component's directory name exact.

TYPES already lists the type names, Orders_4_0 included, even though no parameter row uses it. It probably stays because another type depends on it, and I leave that list as it is. PARTS goes away, and the doc comments change to talk about component folders, not parts. In types(), the second column becomes just the component name, "Desadv_1_0", "Orders_4_1" and so on. The code that consumes that column, probably in the constructor or the setup that loads a type, still needs a look to confirm it only wants the name now.

There is one edge case. LoggerGuiTest also copies a components.xml from src/main/component, so I should check whether XmlTools or the message types need such a descriptor in components/ before they load. If they do, it has to be copied here as well. The paths are relative to ".." here, and TaskTestSupport uses base(); both should resolve to the project base when the tests run from the module.

The test itself pins the behaviour down. Each parameterised row must load its type from the freshly laid-out components/ folder and read the expected document id and recipient from the paths. That only works if XmlTools and every type in TYPES are found under their new folders.